Several private helpers in PurchaseController have a stray "2" suffix with no unsuffixed counterpart: startPurchaseActivity2, clearPurchaseParams2 and waitActivityResult2. Their debug log lines already print the plain names ("startPurchaseActivity()", "clearPurchaseParams()", "waitActivityResult()"), so logs, comments and code disagree and readers wonder whether an older variant exists somewhere. I want these helpers to carry the plain names that match their log output, and every comment that mentions them to agree. Public methods, message codes and behaviour must stay exactly as they are, since callers rely on them.

PurchaseController drives its purchase screens through a no-argument Handler bound to the looper of the thread that constructs the controller. Each public entry point, such as startSocialGamePurchase, the coin-select and coin-charge starts, the item-code and item-list starts, and showTerms, first calls clearPurchaseParams2 to reset state. It then sets its fields, posts a HANDLER_MSG_* code, and except in startSocialGamePurchase, blocks in waitActivityResult2 until handleResult sets resultReceived and signals resultSignal. The handler's handleMessage forwards msg.what to startPurchaseActivity2, which builds the Intent. fetchUserCoinBalance also calls the clear helper first.

The three helpers carry a "2" suffix that means nothing I can find. There is no one-suffixed or unsuffixed sibling, and each one's own DebugLog.debug call already prints the plain name. So a log reading "clearPurchaseParams()" points to a method that, under that name, does not exist. Javadoc and inline comments around the class repeat the suffixed names too: the message-code comment, the bgRefCount comment, the handler comment, and the notes in handleResult and the coin-select path. Anyone searching the code for the name in a log line finds nothing.

I could leave the methods alone and change the log strings to add the suffix. That would keep a misleading name, and logs are the thing people actually see, so I prefer to rename the methods to match the logs. All three are private, so nothing outside the class can bind to them. This is a rename only: I keep every call site in place and leave the order of clear, field setup, sendEmptyMessage and wait as it is, because that order matters. The coin-select path fetches the balance before clearing, because the clear drops userCoinInfo. The coin paths set chargeCoinOnly only after the clear, because the clear resets it to false. I also leave the indentation alone, even though it mixes tabs and spaces, so the change stays purely about names.

Along with the method names, every comment that names them needs updating: the class-level message-code note, the bgRefCount note, which says only getPurchaseBackground, recyclePurchaseBackground and the clear helper change the count, the startPurchaseActivity javadoc, the startSocialGamePurchase javadoc and its paymentId comment, the chargeCoinOnly comment, the comment in handleResult about waking the blocked caller, the balance-fetch comment, and the Handler's javadoc. If one comment is left with the old name, the confusion survives. I'll grep for the "2" suffix across the project afterwards. A reflective lookup or a ProGuard keep rule that names these methods would break silently, so those need a look, though for private helpers I think that is unlikely.

I need to check that the new names don't collide with existing members. If a method named startPurchaseActivity(int), clearPurchaseParams() or waitActivityResult() already existed, the rename would fail to compile. The clean log strings suggest there is no such method, but I'll confirm by compiling. Overloads with different parameters in the class would also deserve a look.

Behaviour should not change, so existing tests should pass as they are. If there is a test around these flows, it should confirm that a blocking start posts the expected message code and returns the resultCode set by handleResult. It should also confirm that startSocialGamePurchase still returns -1 without waiting, and that the coin-select path still takes the balance fetched before the clear.